Some bean labels call setTextAlignment with a bare 0, and another component calls setIconPosition with a bare 4. Readers cannot tell what alignment or position these numbers mean. The calls should say plainly what they ask for, and rendering must stay exactly as it is.

Right now InjectionBean2D builds its label as a TextComponent2D and calls setTextAlignment(0). That method stores whatever int it receives. According to its comment, paintText treats anything other than 0, 2 or 4 as left-aligned. Those three values are the same as Swing's CENTER, LEFT and RIGHT constants, so 0 here means centred. Nothing in the call says so, though. EBPBean2D has the same literal, and EBPOutput2D passes 4 to setIconPosition.

I'll use the SwingConstants names and not invent constants or an enum in TextComponent2D. The numbers already match, the classes already import from javax.swing, and the setter's int signature stays untouched. Because CENTER is 0 and RIGHT is 4, behaviour does not change. I'll reword the TextComponent2D comment to use the names too. I still need to search for any other literal alignment or icon-position calls. A test should check that the label alignment stays 0 and that the output's icon position stays 4.